Several view-model and presenter factories store injected providers in fields they never read, such as coreServiceProvider, completionServiceProvider and platformParametersProvider. These factories should keep only the state they use. That removes unused-field warnings and makes each factory's real dependencies plain to readers.

MarkChaptersCompletedViewModelFactory takes three providers in its constructor: core service, completion service and platform parameters. It assigns each to a private final field. According to its doc comment, the view model's presenter fills the story and chapter rows. As far as I can tell, the factory's get() never reads these fields, so they are dead state. I plan to drop the three fields and their assignments and leave the constructor body empty. I will keep the constructor signature unchanged, because the wiring code probably still passes these arguments. Changing the signature would also require touching every call site, which is a wider change than this cleanup needs.

The same pattern appears in the topics and stories variants, and I will treat them the same way. Before removing anything, I still need to confirm that get() references none of these fields, since a stale reference would break compilation. There is no behaviour to test. A successful build, plus existing tests that construct the view model, should show that nothing depended on the removed fields.